The World Cup brackets screen has two problems. First, when the brackets data refreshes while the user is on a later round, the header jumps back to the first round's title and arrows, even though the pager still shows the later column. The header should match the column actually on screen. Second, the PDF download receiver reacts to every download-complete broadcast on the device. It reports success and tries to open the file even when the download failed or belongs to another app. Users should see a success message only for our own download, and only if it actually succeeded.

Right now the teamBrackets observer submits the new list and then calls setUpHeader with brackets?.firstOrNull() and firstPage = true. The observer leaves the pager's currentItem alone, so after any refresh past page zero the header describes round one while the pager shows some other round. The fix is to take the header from brackets?.getOrNull(currentItem). firstPage becomes currentItem == 0, and lastPage becomes currentItem == size - 1. I'd rather not reset the pager to page 0 to match the header, because that throws away the user's place. getOrNull covers an empty or shorter list. For a null list, size falls back to 0, so lastPage compares against -1 and comes out false. That seems acceptable, but I still need to check how setUpHeader behaves with a null bracket. I also need to check whether it fully recomputes arrow state from the firstPage and lastPage flags.

The download receiver only checks for ACTION_DOWNLOAD_COMPLETE. DownloadManager sends that action for every finished download, failed ones included. So today the code shows "download_successful_text" and goes on to build a File from Environment.DIRECTORY_DOWNLOADS regardless of the outcome. The broadcast carries EXTRA_DOWNLOAD_ID, and enqueue returns that same id. So I'll keep the id from downloadService?.enqueue(request) in a downloadId field, defaulting to -1L when the service is missing. The receiver then ignores any broadcast whose id is -1L or doesn't match. A new download overwrites the field, so only the latest request counts. That matches the existing comment, which says the file name reflects the most recent call.

Matching the id doesn't tell me whether the download succeeded. I'll query the manager with setFilterById and read COLUMN_STATUS, treating the download as successful only on STATUS_SUCCESSFUL. I'll wrap the cursor in use so it gets closed. A missing column, an empty cursor or a null manager all count as failure. On failure the receiver shows the existing "couldnt_download_file_text" string and returns before it reaches the file handling.

Tests should cover three cases. The header should show the current page's round after the list is resubmitted while on a later page, including the first-page and last-page arrow states. The receiver should ignore a foreign download id. A failed status should produce the failure toast and no attempt to open a file.